Several view lookups across the app still cast the result of findViewById to the target view type, for example in the result confirmation list's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

ResultConfirmViewHolder fills its four TextView fields (slno, playername, amountwon, killreward) with explicit (TextView) casts on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw the redundant-cast warning. I drop the cast and keep each field assignment and resource id exactly as it is. The inferred type is the same as the one the cast named, so the behaviour at run time does not change.

The same pattern appears elsewhere, so I clean those up too. These are the matchno lookup in ResultAdapter, the layout, toolbar, button and dialog-field lookups in MatchActivity, and the dialog lookups in MatchDetails. That last spot also has a needless LayoutInflater cast on getLayoutInflater. I check that each declared variable type matches what the old cast named, so inference gives the same type. There is no behaviour to test. A build that passes without the redundant-cast warnings, with the lists and dialogs still binding their views, is enough.